The app sometimes drops a healthy sensor connection and leaves the details screen even though the sensor is answering normally. Whether a write result counts as arrived seems to depend on the clock time: a result recorded at second zero of a minute looks like no result at all, so the link is treated as dead. A connected sensor that keeps answering must stay connected at any moment. A sensor that really stops answering must still be dropped, with the user sent back to the main screen. Tests should cover both cases.

In BleUtil, onCharacteristicWrite stores writeResultTime so the watchdog armed in writeDataToCharacteristic can tell that a write result came in. That watchdog treats 0 as "no result". The value stored today is calendar.get(Calendar.SECOND), read from a Calendar field built once with Calendar.getInstance(). The value is a second-of-minute, so it is legitimately 0 for one second in sixty. Also, a Calendar does not advance on its own: unless its time is reset, every get returns fields of the moment it was created. So the sentinel and a real reading overlap, and the watchdog then drops a link that is fine.

Refreshing the Calendar on each write would still give 0 once a minute. Moving the sentinel to -1 would fix that, but it leaves a wall-clock value that can jump and that carries no meaning. I'll store SystemClock.uptimeMillis() instead. That is the clock the watchdog's Handler runs by, so the two agree. Once the app is running it is never 0, so the "0 means none" convention stays as it is. The field becomes a long, and the Calendar field and its import go. I still need to check every place that reads or clears writeResultTime, so nothing there assumes a 0–59 range or an int.

For tests, the hard part is knowing when the radio is idle between polls. In AppRun I'll add pollPaced. It looks through thread stacks for onCharacteristicWrite sitting in sleep, which is BleUtil's 2 s poll pace right after taking a write result. It is crude, but it tells me no write is under way.

The first test connects and waits for a paced poll. It then advances ShadowSystemClock to the next whole minute of uptime and waits for a fresh status get, I2C_OP_STATUS_EXTENDED3_GET, to be taken. It asserts the uptime second is 0, idles the main looper for 2 seconds so the watchdog fires, and expects another status get. The link must still be connected and the details activity must not be finishing. The second test guards the other side. With tank.answers off, a status get goes unanswered. After idling, the details screen must finish, and its next started activity must be MainActivity.